The shared UI components (app bar, buttons, support-options bottom sheet) now use a unified set of parameter names. The error screen still calls them with the old names, so it no longer builds. It needs to use the current signatures and keep the same behaviour: back navigation, support sheet handling, and a try-again button that cannot be re-triggered while loading.

ErrorScreen and its BottomBar pass the old keyword arguments. SecondaryAppBar gets onBackClick. SupportOptionsBottomSheet gets data, onOptionSelected and onClose. The contact-support SecondaryButton gets colorStroke. PrimaryButton gets buttonText and isLoading. Other screens are moving to one vocabulary: onClick on the app bar, state/onSelect/onDismiss on the sheet, color on the secondary button, and text on buttons. This screen has to follow. The simple renames are mechanical. The wiring into onClose, onOptionSelected, onCloseBottomSheet and the view-state fields stays the same.

The loading flag is the part that needs care. I pass enabled = !tryAgainButtonLoading, so taps are ignored while a retry runs. I still need to check whether the reworked PrimaryButton also accepts a loading argument. SecondaryButton elsewhere takes loading, and without one the spinner would probably disappear. Another screen is also renaming its own public BottomBar to a private HelpOptionBottomBar, which should clear the name clash with this file's BottomBar. I should search for any remaining callers of the old parameter names. A UI test should check that the try-again button is disabled while loading and enabled otherwise, and that the sheet's select and dismiss callbacks reach the right handlers.